The executor shutdown wait hard-codes its five-second polling interval as a bare literal. That is a magic number, and the same kind of timing literal turns up elsewhere in the common module. The interval should come from one shared, named timing value so it reads clearly and stays consistent across the module.

Right now the loop in TimeWaitUtils calls executorService.awaitTermination(5L, TimeUnit.SECONDS) again and again until the executor terminates, logging a warning on each round that times out. The 5L is an unexplained literal. TxEventMetric has the same problem with its 1000 for second truncation. I want both to point at one shared Constants class in the common package, so this file uses Constants.FIVE_SECONDS and imports Constants. I am not folding the unit into a Duration or millisecond value, because awaitTermination already takes a separate TimeUnit and keeping SECONDS leaves the meaning unchanged.

The constant has to equal 5. Its type should probably be long, or at least widen to long, to fit the awaitTermination signature. I still need to check the Constants definition for that. Behaviour stays the same: there is still no overall limit, and the interrupt handling is untouched. A test should confirm that the loop still returns once the executor terminates and that it logs a warning for each interval that expires without termination.